The WeChat subscribe-message send in the login/share callback activity goes through its own JSON posting task, separate from the HTTP helper used everywhere else. The send should go through the shared post helper instead. The reply must still reach the same handler with the same message code.

Right now, once the subscribe token arrives, WXEntryActivity serializes subscribeData with Gson and hands the template-subscribe URL, built with access_token, plus that JSON to a JsonPostTask tied to handler and wxMessageWhat. HttpSyncPostUtil only knows how to send form params from the second map, with an optional session cookie from the third. So this one call site is the only reason the activity needs a separate task class. I am teaching HttpSyncPostUtil to check for a "json" key in the url map. When it is there, the helper posts that text as a UTF-8 JSON body with the JSON content type, and that path takes priority over form params. The caller then just builds a map holding "url" and "json" and calls execute with only that map. I prefer this to adding another positional map because the call stays a single map.

The reply still goes back as Message{what, obj = body}. Per the helper's contract, obj is null when nothing comes back, so whatever handles wxMessageWhat probably needs checking for null if JsonPostTask behaved differently. The JsonPostTask import goes away here. Whether the class is used anywhere else still needs a look before deleting it. A test should pin down that the JSON body is sent byte-for-byte with the right content type, that form params are ignored when "json" is set, and that the handler gets the reply with the given what.